The medicine list screen crashes when it opens without a preselected service item. When it is opened with no selection, it should simply show the tabs for all items and leave the default tab chosen, rather than failing.

The setup loop in MGMedicineListActivity walks itemDateList and compares each item's code with selectedServiceItem.getCode() to find selectedPosition. When no selected item is passed in, selectedServiceItem is null, and that comparison throws a NullPointerException on the first item. After the loop, deseaseTabs.getTabAt(selectedPosition).select() runs whether or not a match was found. If selectedPosition stays at a negative starting value, which I expect, getTabAt probably returns null and the select call crashes too. The same thing happens when the selected code matches no item.

I guard the comparison with a null check on selectedServiceItem, so the loop still builds every page and tab. I only select a tab when selectedPosition >= 0, and otherwise let the TabLayout keep its default. I still need to confirm that selectedPosition really starts below zero. Tests should open the screen with a null selection and with an unmatched code, expect no crash and the first tab active, and check that a valid selection still selects its tab.